Every place that opens SharedPreferences passes a bare 0 as the mode, for example for "deeplink-vivo", "matches", "browserhistory" and "dd_reader". The intent is only clear from comments or guesswork. The calls should state the private mode by name so readers and lint can see it at a glance, and storage behaviour must not change.

Right now DeepLinkPrefs opens the "deeplink-vivo" file with mode 0, both in its private constructor and in the static clearing method. The constructor even has a comment explaining that 0 means MODE_PRIVATE. The same bare literal shows up for "matches", "browserhistory" and "dd_reader" across the search, settings, coupon and business utility code. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened, and nothing written before becomes unreadable. I'm using the framework constant itself rather than a local alias, because every call site already has access to Context.

Files that only used Context through a fully qualified name, or not at all, need an import of android.content.Context. MasterSearchActivity and the two widget click listeners need it. The comment in DeepLinkPrefs about mode 0 should probably be trimmed, since the constant now explains itself. No test can observe a difference here. A build that compiles and an existing clear-history flow that still empties "matches" are enough to confirm it.